The chooser mappers and subscriptions are still written against the old ChooserModel types and the ZoneLoader. The shades chooser should run on the shared ChooserConfigurator model and the dressing-shades loader, the same model the accessories and themes choosers use. Otherwise the choosers keep two parallel vocabularies.

ChooserSectionsMapper currently takes a PartChooserController.ZoneLoader. It maps a List<ChooserModel.Section> into a ChooserModel.Content tagged ChooserModel.ConfigurationType.SHADES. The title rule is: no sections gives no title, one section gives that section's own title, and several give the title passed in. The loader's partLoadingInfo goes into the content. The sibling pieces are moving to the nested types in ChooserConfigurator: ZonePartInstanceSubscription now emits ChooserSection, and ChooserResultMapper consumes ChooserConfiguration. This mapper has to follow so the Flowable-to-Function chain still type-checks. I could keep thin adapters between the two models, but that would preserve the duplication this migration is meant to remove.

So I switch the Function's types to List<ChooserSection> and ChooserConfiguration, use ChooserType.SHADES, and take PartChooserController.DressingShadesLoader. The title logic and the use of loader.partLoadingInfo stay as they are. Callers that construct the mapper with a ZoneLoader probably need a look. A test should pin the three title cases and the SHADES type.